The answer list in the consultation screens has several bugs. The delete option is checked against the wrong stored user id, so it does not reliably appear on the signed-in user's own replies. Tapping a lawyer's avatar can crash when that member has no service group or organization. The lawyer page can also show the areas of whichever row was bound last instead of the lawyer that was tapped. Withdrawing a reply leaves a network thread stuck, and the open detail screen does not reload its replies. Each of these should work correctly.

The adapter reads `userId` from the preference key "Id" when a row view is inflated. `handleAnswer` then compares it against each answer's `getMemberId()` to decide whether the delete option shows. The value it should match is the signed-in user's member id, which is kept under "login_user_id". Probably "Id" holds something else, so the comparison fails or matches the wrong rows. I will switch the key and leave the read where it is. The read still happens only on inflation, but the signed-in user does not change while the list is visible, so that is acceptable.

The avatar click builds a `LawyerInfoBean` by hand. It calls `getMember().getServiceGroup().getName()` and `getOrganization().getName()` with no null checks, so a member without either one throws on tap. Separately, `handleAnswer` writes "lawyerId" into preferences on every bind. Whatever row was bound last wins, and the lawyer screen reads that key to load areas. Adding null guards to the bean would fix the crash but not the wrong lawyer.

I would rather pass the whole `AnswerListBean` as "allInfo" with "who" set to 0 and let the lawyer screen pick out what it needs. I will also write "lawyerId" only inside the click, after the member null check, so it always belongs to the tapped row. Dropping the bean also removes the `LawyerInfoBean` import. `LawyerInfoActivity` has to read "allInfo" and "who" and handle a missing group or organization itself; that part still needs a look.

The withdraw request's `onResponse` runs on an OkHttp worker thread. It calls `Looper.prepare()`, dismisses the dialog, sends the "REFRESH_HOME" broadcast, and then `Looper.loop()`, which never returns because nothing quits that looper. That pins a dispatcher thread for good, and the dialog work happens off the main thread. I considered adding `Looper.myLooper().quit()`, but the UI calls would still run on the wrong thread. Posting a runnable to `new Handler(Looper.getMainLooper())` moves the dialog dismissal and the broadcast onto the main thread, and the callback returns immediately. The broadcast still goes out for any response, whatever the HTTP status, which matches the current behaviour.

Nothing reloads the replies after the broadcast, so `ConsultDetailActivity` needs a receiver for "REFRESH_HOME" that calls `getReply()`. It should be registered in `onCreate` and unregistered in `onDestroy`. The activity's own send path already broadcasts, so sending a reply will now reload too. The doc comment on `handleAnswer` and the click comment need updating to say that only companyId is stored per bind and that lawyerId is stored on tap. One edge case is a row whose `getMember()` is null: it gets no navigation and no preference write, as before. Another is a post that arrives after the activity is gone. `LoadDialog.dismiss(mContext)` then runs against a finished context, so it is worth checking that this does not throw.

A test should check several things. The delete control shows on an answer whose member id equals "login_user_id" and not on others. Tapping the avatar of a member with no service group or organization does not crash, starts `LawyerInfoActivity` with the answer under "allInfo", and leaves "lawyerId" equal to that row's member id even after other rows were bound later. After a withdraw, once the main looper is idled, the dialog is gone and the detail screen has fetched its replies again.